On the professional gallery screen, the binding's close, grid and title accessors come back empty, because they look for view ids that the gallery layout does not use. Code and tests that reach the title or photo grid through the binding therefore fail. They should return the gallery's real views.

HomeDirectionBinding is a hand-written binding whose getters each call findViewById on the root view. getCloseView, getListView and getTitleView look up R.id.closeView, R.id.listView and R.id.titleView. The gallery layout names those views webelCloseButton, rvGallery and txtTitle, so on that screen the lookups probably return null. A test that reads binding.titleView.text, or casts binding.listView to RecyclerView and counts the adapter's items, would then fail.

I point those three getters at the gallery layout's ids and add a short comment on each naming the id it resolves, since the accessor names no longer match. I could rename the ids in the layout instead, but other screens may rely on the current names, and this binding appears to be shared across screens. That still needs checking: the other screens that use these getters might depend on the old ids. A test should open the gallery with two images and a professional name. It should check that the title reads "Gallery of Javier Ruiz" and that the grid holds two items. It should also check that a list mixing in a non-image shows no photos but still shows a non-empty title.